When the user answers both damage questions, the report to the repository runs in the background, and the step is saved without waiting for it. The step can be marked done even if reporting fails or is still running. The save should wait for a successful report, and loading should clear either way.

Right now, once otherDamages and theft are both set, OtherDamagesViewModel launches repository.reportDamage on the io dispatcher in its own coroutine. It then sets isLoading to true and launches a second coroutine on main that calls navigation?.saveStepState() and clears isLoading. The two coroutines are unrelated, so the save can run before the report ends or after it throws. Loading then clears with no link to whether the report went through.

I'll put everything in the one main coroutine. It calls reportDamage inside withContext on the io dispatcher, then saveStepState, and clears isLoading in a finally block. A failed report then skips the save, and loading still resets. I'm not using join on a separate io job because that keeps two coroutines for no gain. I'm setting isLoading before the work begins, which keeps the UI order as it is. BravoNorAreaViewModel and HasThirdPartyViewModel get the same fix. Tests should check that saveStepState runs only after reportDamage finishes. They should also check that it never runs when reportDamage throws, and that isLoading returns to false in both cases and when navigation is null.